The first-level menu screen and the sub-menu screen each hold their own copy of the loop that turns the stored procedure's result rows into Menu tiles (id, libelle, miniature, idAction, xml). Both screens should build tiles from one shared piece of logic, so that a change to the column mapping only has to be made once and the two levels cannot drift apart.

Today SousMenuFragment and MenuFragment each run their procedure, get a ResultSet, and walk it with the same while loop. For every row they create a Menu, set its id, label, thumbnail, action id and xml from the same column names, then append it to menuList. The loops match field for field, so any new column or renamed field has to be edited in two places. The fix is to move the loop into a package-visible static method on SousMenuFragment that takes the ResultSet and the target list and throws SQLException. MenuFragment then calls it in place of its own copy. Both callers already catch SQLException, so their error handling and the cleanup in the finally block stay as they are.

I am not moving the statement setup or the connection handling. The two screens call different procedures and pass different parameters, and only the row mapping is truly shared. Row order is kept as it comes from the procedure. A test should check that both screens still produce identical Menu objects, in the same order, for the same rows.